The classes implementing Describable2 name their two navigation accessors inconsistently: getLaws/getVariations, getCurves/getLaws, getLabeledCurves/getReferences, getDependencies/getChildNodes. The same method goes by a different name depending on the class, which makes the hierarchy confusing to navigate and override. The accessors should carry one consistent pair of names everywhere.

In LawSplineSurface, getLaws returns EMPTY_CURVE_ITEMS as a Collection of Described<CurveBearing>. getVariations returns Described<Describable2> items, built by taking super's collection and adding "Basic Law" plus one entry per element of additionalLaws. Elsewhere the same two roles use other names. SweepSurface is the worst case: its getLaws returns the Describable2 collection, while here getLaws returns the CurveBearing one. The plan is to settle on getAttributes for the CurveBearing collection and getSubIndexes for the Describable2 collection, and to apply that across all implementers in one go.

Since these are @Override methods, the rename has to stay consistent with Describable2 and the superclasses, probably SubSurface here. Otherwise compilation breaks. Calls to super have to be renamed too. The behaviour stays the same, including the reliance on super returning a modifiable collection. Describable2 itself and any callers still need a look. A compile of the whole tree is the main check, along with a test that the labels and ordering returned by getSubIndexes are unchanged.